The ad tests in AdsTest fake parts of the page's behaviour by hand. In the back-button path they call the HUFPALCORE bridge's popHostActivity themselves instead of letting the page answer. In the interstitial test they push a time tick with setTime instead of letting the player's own first tick arrive once it is prepared. These tests should exercise the real page-driven flow, so that they catch regressions in how the page and host actually talk to each other.

At the moment backCloses runs the huf.pal.popHostActivity script, checks that no new dialog appeared, and then casts activity.getJavaScriptInterface("HUFPALCORE") to HufHost.PalCore and calls popHostActivity() directly, standing in for the page's reply. ScriptWebView exists in com.torletro.launch and probably provides a way to let pending page script run to completion. I'd rather call a static ScriptWebView.settle() there and let the page itself call HUFPALCORE.popHostActivity, then assert activity.isFinishing(). That way the test fails if the page stops answering or the bridge wiring breaks. A hand-made call would hide both of those.

The interstitial test has the same flaw. After VideoPlayerControlsTest.playing("first.wmv", 600000) it asserts that interstitialAd is still null, calls activity.setTime("0:01", "10:00", "0.001"), and idles the looper. Now the player should produce its first tick itself once it is prepared. So right after playing returns, interstitialAd should be non-null. The null check and the manual setTime go away. To pin down that the page's tick triggered the request, I'll assert exactly one "near the point of trigger interstitial ad" log from VideoPlayerController, next to the existing single "onAdFailedToLoad: 3" from LoggingAdListener. Whether playing() settles the page on its own still needs a look. If it doesn't, the field would still be null at that point and the assertion would tell me. The comment should also say that the tick comes once the player is prepared.